The Ugc creation fragments, and other code in app.messaging, hold the fragment manager in a local wrapper type, FragmentManagerHandle, and not in the AndroidX FragmentManager. The goal is for these places to use the real AndroidX type, so that values pass cleanly into AndroidX APIs and into code that already expects it.

In UgcAudienceSelectionFragment's view setup, the result of DrawableFactory.getFragmentManager(this) goes into a local declared as FragmentManagerHandle. The sibling fragments do the same, and so do runnables, the video attachment view and the bottom-sheet helper. Some of those places take the value directly from AndroidX calls such as getSupportFragmentManager and getParentFragmentManager. The wrapper is an extra name for what is probably the same object, and every caller has to agree on it. I will switch to androidx.fragment.app.FragmentManager everywhere together instead of adding conversions at the edges. That keeps one type flowing through the code.

Here that means declaring fm as FragmentManager and adding the import. The value itself is unchanged, and the missing-host check on uiStateHolder stays as it is. DrawableFactory.getFragmentManager's return type probably has to change to match, and that still needs a look. Null checks stay in the callers that have them. A compile of the whole package is the main check, plus a test that showIfAbsent still presents the sheet only once.